The imports in this task-dispatch file give framework types misleading local names. ActivityResultRegistry is imported as "ResultRegistry", ActivityResultContract.SynchronousResult as "ResultWrapper", and ProfileInstaller.DiagnosticsCallback as "ChatListener", although it has nothing to do with chat. Readers have to look back at the imports to learn what each cast really targets. The code should refer to these types by their real names, with behaviour left exactly as it is.

TaskRunnable switches on its kind. Branch 1 casts RemoteConfigManager.configurationDownloader to ChatListener and calls onResultReceived(index, payload). Branch 2 casts the target to ResultRegistry, unwraps the payload as ResultWrapper<*>, and calls dispatchResult. Branch 3 casts the target to ResultRegistry and builds an INTENT_SENDER_REQUEST intent from a SendIntentException. None of the aliases adds anything: each one hides the real type, and "ChatListener" points the wrong way. A reader would guess a chat feature where the real type is a profile-installer diagnostics callback. I'll drop the "as" aliases and import ActivityResultRegistry, DiagnosticsCallback and SynchronousResult directly. Then I'll replace every use in the three branches, including the explicit declarations of inst and callbackImpl.

This is purely a naming change. Kotlin import aliases resolve to the same classes, so the casts, the dispatchResult call and the intent extras compile to the same thing. No new name collides with anything imported in this file, though I should still check the rest of the file for other uses of the old aliases. Other files may carry similar aliases and want the same cleanup, which needs a separate look. A test has little to pin down beyond the build succeeding and the existing dispatch behaviour staying the same. The one worth keeping is that kind 2 with an unknown request code still drops the result without a callback.